The socket message handlers take the raw message body as a parameter named just `s`. This makes it unclear what the string holds. Rename it across the room message actions so it says it is the JSON payload, and keep behaviour unchanged.

Every `IBaseMsgAction` subclass overrides `handle(SocketIOPresenter, JSONObject, String s)`. Most of them feed `s` straight into `JsonUtils.jsonToObject`, `getLong`, `getString` or `getJSONObject`, so the string is plainly the message JSON. The bare name hides that at every use site. In `ActUsePackGoods` the `handle` body only calls the NBS pre- and suf-run hooks and never reads the string. Its private helper `showGuardBuyConfirm` takes an `s` too, which it passes on to `GuardBuyConfirm.show` as display text, so I will call that one `message` instead.

The rename is parameter-only. Parameter names are not part of a Java override signature, so callers and the base class are unaffected. I rename consistently across the handlers, including lambdas such as the `showShareAward` post that capture the parameter. I make sure no local already named `json` shadows or clashes. A test needs nothing new beyond compiling and the existing handlers parsing the same fields as before.